The badge mapper, like the food cancellation mapper, calls `collectionSizeOrDefault` on a Google Play Services utility class. That dependency is wrong for a Kotlin collections helper. The mappers should use the Kotlin standard library helper instead, so they compile against the right API and behave as intended.

BadgeMappers converts a badge detail response into domain shapes. When `steps` is non-null, it presizes an ArrayList with `collectionSizeOrDefault(col, 10)` and then maps each StepResponse into a BadgeStep. That helper is called through `com.google.android.gms.common.util.CollectionUtils`. The intended helper is the Kotlin stdlib one in `kotlin.collections.CollectionsKt`: the collection's size when known, otherwise 10. Relying on the Play Services class ties plain mapping code to an unrelated library, and that class probably doesn't expose this method with these semantics at all. The fix is to switch the import and the call to `CollectionsKt`. I'm not rewriting the loop or the sizing logic, because the behaviour shouldn't change.

The same mistaken import appears in FoodCancellationReasonMapper, where `toList` is used as well. Both calls there move to `CollectionsKt` too. Other files probably need the same sweep. A test should check two things: a null steps list stays null, and an empty list maps to an empty list. It should also check that step titles and descriptions carry over in order.